CreateLandOrderBody spells its own nested type as CreateLandOrderBody.ListBean in the field, constructor, getter and setter. The qualification is redundant inside the class and clutters the request body. The type should read simply as ListBean there, with no change to behavior or serialized shape.

Inside CreateLandOrderBody, the list field, the two-argument constructor, getList and setList all name their element type as CreateLandOrderBody.ListBean. Within the enclosing class the simple name ListBean resolves to the same nested type, so the prefix is noise. It is probably the kind of thing an IDE flags as an unnecessary qualifier. I'll drop it in those four places. The erased type and the generic signature stay identical, so callers that pass or receive List<CreateLandOrderBody.ListBean> from outside keep compiling unchanged.

I am keeping the qualifier at call sites in other classes, where it is still needed unless they import the nested class. No other file has to change. The field name list and the accessor names stay the same, so a JSON mapper that reads fields or getters should produce the same body. There is no behavior to test beyond a compile. A serialization check on an instance with a populated list would confirm that the output is unchanged.